Several book formats misbehave on real files. A Japanese CHM shows garbled text instead of Shift-JIS. Entries in a CHM with a two-level directory, including non-ASCII names like Cyrillic, cannot always be found by name. Opening a CHM, or failing to, leaves the file open, and a missing CHM is not reported as missing. Some LZX-compressed content decodes wrongly. Truncated MOBI files, UMD files with long titles, and files that are not UMD at all are mishandled. Any file that cannot be read should cleanly fail to open, and valid ones should read correctly.

Today the `ChmFile` constructor catches the `IOException` from opening the `RandomAccessFile` and discards it. It then carries on reading the header from a null file, so a missing path ends in some unrelated exception instead of `FileNotFoundException`. If the header, directory, reset table or LZX control data fails to parse, the constructor throws with the file still open, and nothing ever closes it. I want the constructor to declare `IOException` and let the open fail honestly. After that, the parsing should sit in a try that closes the file and rethrows on any `RuntimeException`. A constructor-wide catch that turns everything into a null state would only hide the failure from the callers that decide whether a book opened. The code that opens a CHM for reading also has to close it once the text is extracted. That part of the loader still needs a look.

For the tests I'll add a few CHM fixtures under a resource folder next to the test class and copy them into the temp book folder. The Japanese file checks that `detectEncoding` ends up decoding as Shift-JIS, so the page text must contain the exact chapter line. For the two-level directory, every path returned by `listAllEntries` must come back from `findEntry` with the same path, and one of them must be the Cyrillic name. That covers both the index-root descent and name comparison past ASCII. For the leak, I'll look through /proc/self/fd for a link to the book after a successful open, and again after failing to open a text file named .chm. That is Linux-only, but so is the test environment, probably.

The LZX cases are the subtle ones, and real files are hard to tailor, so I'll hand-build bitstreams. That needs a small writer that fills 16-bit little-endian words from the high bit. The first case puts E8 call bytes at position 10 and at 32768+200, stored with absolute targets, and expects them turned back into relative ones. The stream has an uncompressed block of odd size, which needs one pad byte. After it comes a second uncompressed block that runs past the 32768-byte frame, so its tail opens the next frame's data. The decoder must realign after the odd block and carry the block across the frame boundary. It must also undo E8 exactly once per frame, using the position in the whole stream. The constructor arguments are probably frame index, window size, reader, frame length and previous decoder. I'll chain the second decoder onto the first.

The second LZX case has two verbatim blocks with flat 9-bit main trees and empty length trees. The first block emits ten literal digits, then an 8-byte match from 10 back. The second block uses only the repeated-offset slot, so it decodes right only if R0 is kept from the previous block rather than reset. The expected output is the digit cycle across the whole frame. Both tests get a timeout, because a decoder bug here tends to loop rather than throw.

MOBI: a file cut to its first 60 bytes, opened after confirming the install dialog, must report not opened. That means the reader's failure has to reach `awaitOpen`.

UMD: `UmdInfo.load` swallows parse errors and returns nothing. So a file that is no UMD at all looks loaded, and it should report failure so the engine refuses it. A title longer than 127 bytes probably trips over a length read as a signed byte. A test with an eight-times-repeated Chinese title should get the full name back from `getBookName`, plus the chapter text.